The sign-up steps formatter currently exposes its fixed texts (titles, subtitles, button labels, descriptions, legal text) as read-only properties, while texts that depend on an addon are already methods. We want every text the formatter provides to be a method call, so the API is consistent and it is clear that each string is produced when it is requested rather than held as stored state. The buy-addon screen and the multiple-addons list must keep showing the same titles, subtitles and button labels in both the acquisition and the regular flow.

Today BuyAddonPresenter reads several formatter values as properties. The single-addon item takes buyAddonGoToHomeButtonText for its not-now button. The acquisition path reads buyMultipleAcquisitionAddonsTitle and buyMultipleAcquisitionAddonsSubtitle. The regular multiple-addons path reads buyAddonTitle and buyAddonGoToHomeButtonText. getNextButtonText picks multipleAcquisitionAddonsButtonText or buyAddonGoToHomeButtonText depending on isAcquisitionFlow. Alongside these, the presenter already calls addon-dependent methods such as getBuyEventForButtonText(singleAddon). So the formatter interface is split between properties and functions.

The formatter is moving to a function-only shape, and every property read has to become a call to the matching getter. I could keep properties and give them custom getters so each value is still worked out on access. But the interface already uses functions for the parameterised texts. Making all of them functions lines them up and tells readers that a value may be recomputed on each call, probably from resources. That matters for places like getNextButtonText, which is called on demand and should reflect current state.

The presenter's logic stays the same. The isAcquisitionFlow check, the hideNotNowButton condition tied to ACQUISITION_SINGLE, and the order of setTitle, setGoToHomeButtonText and showGoToHomeButton all stay as they are. Only how each string is obtained changes. One thing to watch is that the not-now text and the go-to-home text in the non-acquisition next-button branch still come from the same getter, so those labels stay identical.

Other consumers have to change at the same time. MultipleAddonsViewTypesConverter reads buyEventButtonText, genericAddonDescription, buyAddonImageDescription, addonPurchasedLabel, addonPurchasedButtonText, addonEnjoyEventText, buyAddonDevicesDescription and buyAddonLegalText, and all of them move to getter calls as well. Anything else that uses the formatter, and any test mocks that stub these as properties, probably need updating too. Tests should pin down the outputs:
- getNextButtonText returns the acquisition button text when isAcquisitionFlow is true and the go-to-home text otherwise.
- The acquisition path sets the acquisition title and subtitle.
- The regular path sets the buy-addon title and the go-to-home button text.
- The converter fills each view-type field from the matching formatter method.